The uid-spoofing hooks in the client read hidden fields of result objects through the reflection wrapper in the helper package. That helper dependency should go away. The hooks should rely on a small reflection utility in the common utils package, with uid rewriting behaving exactly as it does today.

PwNamHook's logAfter wraps a non-null result with ReflectedObject.wrap and reads "pw_uid" through getField, casting it to int. SockoptUcredHook does the same for "uid". The only point of the wrapper here is reading a hidden field on the result. I'm replacing the helper-package dependency with a Reflector in common.utils. Reflector.on(result).getField(name) gives the same result: it walks the class hierarchy for a declared field, makes it accessible, and throws a RuntimeException if the field is missing or inaccessible. Keeping the call shape lets each hook change by one import and one construction line instead of inlining raw Field code in every handler.

The null-result guard stays as it is, and so does everything after the uid read. Other uses of ReflectedObject probably exist and still need a look before the old class can be removed. A test should check that a passwd result carrying the virtual uid is still rewritten and that a null result passes through unchanged.